TestRunner is hard to read and produces a steady stream of compiler and IDE warnings. Several methods declare locals that are never used, cast results from `getChild` that are probably already `FlowNode`, and use confusing names. In `evaluateCheck`, `field1` and `field2` are really the left and right operands of a rule, yet they sit beside a real `FieldDef` called `field`. In the variable-table builder, a screen's child is called `field2` even though it may be a group. I want these methods cleaned up so the warnings go away and the code says what it does, with no change in behaviour.

Most of what is wrong here is noise, not faults. `runBatch` puts "tar" into a local `projectName` only to assign it to `ReportWriter.toolName` straight away. It also keeps `orgNode`, a copy of `currentNode` that nothing reads. `evaluateCheck` declares `operand1` and `refValue` and never uses them. The column-wrapping routine that builds `outRow` declares `mode`, `output`, `index` and `length` and uses none of them. The screen/field lookup declares `screen` and `field` but returns straight from its nested loops. The variable-table builder holds `screenNode` and `fieldContainer`, which are dead, and `caseTarget`, which is just another name for `caseNode`. I will delete all of these. Where the string "tar" is only a pass-through, I will assign it directly.

The casts are the part I need to check and not just assume. Every `(FlowNode)x.getChild(i)` in these methods assumes `getChild` returns something wider. If `getChild` on `FlowNode` is declared to return `FlowNode`, as the warnings suggest, each cast is redundant and can go. I will confirm the declared return type before I strip them. If any overload returns a wider type, that call site has to keep its cast or it will not compile.

The renames are the change that actually makes the code easier to read. In `evaluateCheck`, `field1` and `field2` are `DottedName` operands taken from `check.getOperand(0)` and `getOperand(1)`. Further down, the same method has `firstField` and a local `FieldDef field`. A reader can easily mix up `field2` (a name) with `field` (a definition). I will call them `leftOperand` and `rightOperand`. I will keep `firstField`, `secondText` and `effValue`, because those already describe resolved values. In the variable-table builder, the loop variable `field2` walks `screenContainer`'s children. A child at level 6 is a group whose own children are the level-7 fields, and only a level-7 child is itself a field. So the neutral name `child` fits better, and it matches the `child` the screen lookup already uses for the same walk. I am not using a name like `group` or `fieldOrGroup`, because the loop handles both cases. One neutral name reads more honestly than one that is right for only one branch.

There is one naming trap. The variable-table builder writes `varTable[index++]`. That `index` belongs to that method, not to the unused `index` I am removing from the formatting routine. I must take only the dead declaration and leave the live counter alone. Likewise, swapping `caseTarget` for `caseNode` is safe only because `caseTarget` was assigned `caseNode` and never reassigned. The loop bound and the `getChild(j)` call then read from the same node as before.

Nothing outside this class should need to change, because every identifier I touch is a local. `evaluateCheck` keeps its order of checks. It still returns false when either operand is null or the left one is invalid. It still returns true when the left case node cannot be found. It still falls back to the right operand's display text. `runBatch` still sets `toolName` to "tar" before it looks at `currentNode`.

Since the aim is no behaviour change, the tests should pin down the current results. For `evaluateCheck`, I want a rule with a missing operand, one with an invalid left operand, cross-case operands containing ":" whose target is missing, and plain same-case operands. For the variable table, I want a screen that holds both grouped (level 6) and direct (level 7) fields. That case should still produce entries of the form caseId.screen.field@=@value, with an empty value when no default is set. A batch run should still report "tar" as the tool name.